The location listeners that apply a user's stored map pick, and that build the Beijing fallback location, call helpers whose names are unclear and that sit in unrelated third-party packages. Reading the stored pick also goes through MMKV calls with unclear names. It is hard to tell which AMapLocation fields get overwritten, and the code depends on internals of other SDKs. The stored-pick and fallback handling should use MMKV's public API and set each field explicitly, so the behaviour is readable and no longer tied to those packages. Every listener that does this needs the same update.

In this listener, once PoseidonCore is initialized, the code reads "GPS_PICK_OBJECT" as a LatLng and "ADDRESS_PICK_OBJECT" as a RegeocodeAddress through `MMKV.b().a(Class, key)`. When both are non-null, it sets latitude directly and passes the location, the longitude and the address to `a0_2.q`. The fallback builds an AMapLocation with errorCode 0 and a fixed latitude, then passes the longitude, "东城区" and "北京市" to `m_2.q` before setting the province. From the arguments, those helpers probably set longitude plus the address fields, and longitude, district and city. I can't confirm that from their names, which is exactly the problem. They also pull imports from `com.amap.api.col.s` and a telecom account package into code that has nothing to do with those SDKs.

I'll switch the reads to `MMKV.defaultMMKV().decodeParcelable(key, Class)`, which also reads more naturally with the key first. For the stored pick, I'll write longitude, district, city, cityCode, province, address (from formatAddress), adCode and country directly. For the fallback, I'll set longitude, district and city directly. Keeping a small shared helper would hide the field list again, so explicit assignments are clearer, even though they repeat across listeners. The guard stays as it is: both values must be present, otherwise the device fix is used untouched. The PoseidonCore init checks before each read also stay.

The same edit goes into the sibling listeners and LocationCallback. In the Java LocationChangeListener I'll also replace the `okhttp3.i_2.a` flag check with `PoseidonCore.isInitialized()`. A test should check three cases: a stored pick with both parts overwrites all nine fields; a pick with only one part leaves the location as it was; and the fallback carries the fixed coordinates, district, city, province and errorCode 0.